The auth nodes in our KNIME node libraries (Scopus, WoS Journal, Crunchbase, DeepL, the runner nodes and others) save the API key or bearer token in their node settings as a plain string. Anyone who opens a saved workflow's settings can read the secret directly. The secret should be stored encrypted in the saved settings, so the literal value no longer appears there. A node loaded from those settings must still put the real key or token into its output connection config, so existing downstream request nodes keep authenticating as before.

Today each auth node's settings persist the secret field, whether `apiKey` or `bearer`, as an ordinary string entry. The existing `persistorsAndMigration` test in the runner module even pins this down: it asserts that the saved settings' `toString()` contains `apiKey=k1`. That is exactly the behaviour I want to remove. The field has to go through the password form of node settings instead, which stores it encrypted, and load has to read it back the same way. In the runner test I'll replace the plain-text check with `getPassword("apiKey", "bratavan")` and expect "k1". That fixes both the entry name and the encryption key the persistor must use. I still need to check how settings saved earlier with a plain string entry load. Probably the loader should fall back to the old string so existing workflows don't lose their key.

The fix has to reach every auth node factory across the modules, not only one. So I'm adding an equivalent test in each module's test class. In Scopus I parameterize it with `@CsvSource` over `ApiKeyHeaderNodeFactory`, `ApiKeyQueryNodeFactory` and `BearerAuthNodeFactory`, paired with their field names. Each test does a round trip. It builds the node with a known secret through `KnimeHost.create` and saves the settings. It asserts that the secret text is absent from the saved `NodeSettings`. Then it loads those settings into a fresh `NodeRunner` created from the node's factory and executes with empty input ports.

Finally it checks that `KnimeHost.describe` of the first output contains the secret. The first assertion alone could pass if the value were simply dropped. The second proves the encrypted value decrypts correctly and still reaches the output config. In the Scopus test I execute directly, without calling configure first. The runner module's version does call `configure` before `execute`. I'll keep each test matching what its module's nodes need.